In the episode screen's play handling, the intents that start playback are named as if they were download requests. All three paths build an intent with the PLAY action and hand it to the audio service: local, asset or live-stream items, remote items that are already downloaded, and remote items in stream mode. Yet each one is called `downloadIntent`. The name hides what the code does and invites mistakes when someone later edits the branch that really does start a download. Rename these so the names match the play request they carry, with no change in behaviour.

Right now the click handling in Podcast38349_Episode has three branches that each build an Intent with the action "com.callara.audio.action.PLAY" aimed at AudioService. Each one adds TRACK_INDEX, a PLAYER_TYPE of 2, and SEEK_TO taken from getSeekProgress(). It stores that progress through audioCacheService.setLevel, sets a status through showStatus, and calls startAudioService. The first branch covers local files, assets and live streams. The second covers remote items that the cache service reports as downloaded. The third covers remote items when playerType is STREAM. In all three the local is named downloadIntent.

The naming is the whole problem. Nothing in these branches asks for a download. They only ask the service to play from a position. The one place where a download may actually start is the final else branch, whose comment says a download starts only if the item is not already queued. Having "download" variables right next to a real download path makes the file misleading to read. It is part of a wider tidy-up, because the sibling screens are getting the same treatment. There, variables called restartIntent, producerName/engineerName, isPlaying and stateName are being renamed so that each name says what the value really holds.

I'll rename downloadIntent to playIntent in each of the three branches. Each declaration is scoped to its own if/else block, so the rename is local and cannot clash with anything else. Every use inside a branch has to follow: the putExtra calls for TRACK_INDEX, PLAYER_TYPE and SEEK_TO, and the argument passed to startAudioService. Missing one would fail to compile, so the compiler catches any stray reference. The comment on the first branch already calls it "the play request", which fits the new name.

The three branches repeat the same intent-building code, and pulling it into a helper is tempting. I'm holding back on purpose. The goal is a pure naming fix that is easy to review. A helper would also need care in two places. The first branch guards setLevel with an audioCacheService null check, while the others sit inside an outer non-null check. The status logic also differs per branch (PLAYING, STREAMING, or a choice based on isSameTrack together with isStreaming or isPlaying). Merging them could quietly change one of those details, so that is better left for its own change.

There are no real edge cases because behaviour must not move at all. The action string, extra keys, player type value, seek progress and the order of setLevel, showStatus and startAudioService all stay exactly as they are. I'll leave the final else branch alone, since a name about downloading may genuinely fit there. I'd still check nearby code, and the other episode screens, for the same misnaming, because this kind of mislabel is probably copied across screens.

No new test is strictly required for a rename, but an existing or new test should pin the behaviour down. For each of the three cases, it should check that the intent given to startAudioService has the PLAY action, targets AudioService, and carries the right TRACK_INDEX, a PLAYER_TYPE of 2, and a SEEK_TO equal to the seek bar progress. It should also check that the cache level is set to the same value and that the expected status is shown. That test should pass unchanged both before and after the rename.